The browse gate screen needs to show the existing browse panels (the merge before/after panels, the sports preview with its sport-chip footer, and the home content as the hero backdrop). Today it has no public entry points into them under the names it uses. The browse components also do not line up with the shared types the rest of the app now uses. These are the plain pair type, the shape-typed surface values and the current demo channel catalog, so the class does not fit with its neighbours. The goal is for the gate to render these panels exactly as the browse screens do, without duplicating their layout.

Right now `BrowseComponents` builds `categoryTiles` in its static initializer. It is a list built from an array of six `EntryPair` objects, each a `Genre` with a station count in screen order: NEWS 38, SPORTS 112, MOVIES 64, KIDS 27, DOCS 19, MUSIC 22. `homeContent` walks that list, casting `pair.first` to `Genre` and `pair.second` to `Number`. Several panels keep `SurfaceColor.accent`, `.surface` and `.badge` in locals typed `ColorPalette`. Those values go straight into `ClipKt.clip`, which wants a `Shape`, so the declared type is wrong for how they are used. The channel loops read `ChannelCatalog.channels` and cast each element to `ChannelEntry`.

The immediate need is the gate. It refers to the panels as a merge source and target, a sports preview and footer, and a hero backdrop. Here they are `gateBefore`, `gateAfter`, `sportsContent`, `roundedBox` and `homeContent`. I'll add five thin public static methods under the gate's names. Each takes the same `Modifier`, `Composer` and changed-flags `int` and delegates with the arguments untouched.

The code suggests another option: rename the existing functions. I'm not doing that, because other callers in this class and elsewhere probably still use the current names. Plain delegation also leaves the restart-group and skip logic inside each panel intact. Each inner function already works out its own changed flags from `composer.changed(modifier)` and builds its rerun scope, so the wrapper must not touch the flags. If it added a group of its own, the skip decision could drift from what the inner panel expects.

The type cleanup goes along with this so the class agrees with its neighbours. A nearby guide section is also moving from its own pair and triple holders to `kotlin.Pair` and `kotlin.Triple`. I'll build `categoryTiles` from `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, because the Kotlin pair exposes accessors rather than fields. The casts to `Genre` and `Number` stay, so the pair shape recorded in the comments still holds. The array length must stay at six with every slot filled, since a null slot would fail on the cast. I'll retype the surface locals as `Shape` to match how `clip` uses them. The channel reads will use `ChannelCatalog2.channels`, and the station loop will iterate `DemoChannelEntry` directly. That only works if the catalog's list is typed that way, so I still need to check its declaration. `Sport` gets an import from `com.tordavex.core.api`, because the fixture code already names `Sport.SOCCER`, `BASKETBALL` and `MOTORSPORT`.

Edge cases are few. Tile order and counts must come through the pair swap unchanged, because the counts feed `quantityString` for the `browse_stations` plural. The `SurfaceColor` retyping only compiles if those fields really are shapes, so I'll confirm that where they are declared. The sports footer's chips are drawn by a separate default lambda in another utility class, so `roundedBox` has to remain the function that hosts that flow row.

A test should pin down these points:
- `categoryTiles` has six entries in the NEWS, SPORTS, MOVIES, KIDS, DOCS, MUSIC order with the same counts.
- Each new entry point renders the same tree as the function it forwards to for a given modifier.
- The station list comes out once per entry of `ChannelCatalog2.channels`, in catalog order.

A compose UI check on the gate should also confirm the hero backdrop shows the genre tiles, and that the sports footer shows its chips.